When a SIP domain matches more than one registered community key, the connector we pick is whichever key the map returns first. A host under sub.wild.example.com can therefore be routed to the *.wild.example.com community. The most specific matching domain should win every time, so routing is predictable.

Today, in SipConnectorsMgr, the lookup iterates over the keys of _connectors and stops at the first key for which analyzeRelevantConnector returns a connector. The comment there says plainly that HashMap order decides among several matching keys. So when both "*.wild.example.com" and "sub.wild.example.com" match host.sub.wild.example.com, the result depends on hash ordering, not on specificity. Sorting the keys or switching to an ordered map would only fix the order by accident. I'd rather keep scanning every key and keep the match whose suffix is longest. A leading "*." is not counted toward that length, so a wildcard and a plain key for the same suffix compare equal. On a tie, the strict greater-than keeps the first one met. The existing clearing-house fallback for unmatched domains still needs a look to be sure it is unaffected.

In the test, I add an "s" community on sub.wild.example.com next to the wildcard "w". Then I assert that host.sub.wild.example.com resolves to "s" while host.wild.example.com still resolves to "w".